In the notification alarm service, the local flag that records whether the app is in the foreground is misspelled as `bInForegroun`. That makes the code harder to read and search. It should be spelled correctly, and the notification behaviour must stay exactly as it is.

The service works out a boolean that is true while `MainActivity.getInstance()` is non-null and `MainActivity.isPaused` is false. It then cancels the stored notification by `lni.id`. It posts only when that flag is false and `lni.time` is less than `currentTime + 1000`. The variable carries the truncated name `bInForegroun`, which trips readers and defeats searches for "foreground". I am renaming it to `bInForeground` at its declaration and at its single use in the condition. I am keeping the `b` prefix instead of switching to a name like `isForeground`, because the aim is only to fix the spelling. The logic stays the same: same operands, same strict less-than, same 1000 ms tolerance.

The variable is local, so nothing outside this method needs to change, although it is probably worth a quick search for any other occurrence of the old spelling. The same pass tidies unclear local names in other files. No behaviour changes, so no new test is needed. Existing tests should still show that a due notification is dropped in the foreground and posted in the background.